The effect preview code uses vague local names: `b` for the source bitmap in the task, and `bitmap1` and `oLayoutManager` in the activity. These make the thumbnail pipeline harder to follow. I want clearer, descriptive names and no change in behavior.

In `processBitmaps` the input bitmap is held in a single-letter variable `b`. That variable is added as the unfiltered entry at index 0 of `pendingBitmaps` and then handed to each `GPUImage` through `setImage`. The name says nothing about its role as the shared source for every effect preview. The activity has the same problem: `bitmap1` is really the 200 by 200 scaled copy passed to the task, and `oLayoutManager` carries an unclear prefix. I'll rename these to `source`, `scaledBitmap` and `layoutManager`.

This is a pure rename, so nothing about the loop bounds, the clearing of `pendingBitmaps` or the ordering of `setupPreview` before `execute` changes. I keep each name's scope exactly as it is, so no other references need updating, and I check that the new names don't shadow any field. No new test is needed. Existing behavior should hold: index 0 is the unfiltered input, and the list ends with `FilterAdapter.filterNames.length` entries.